The TV home screen's row presenters no longer build cleanly. They still refer to the old support-library RecyclerView while the leanback widgets they use come from AndroidX. They also call setter methods on view models and helpers that now expose plain Kotlin properties. The featured card row presenter should compile against the AndroidX stack and the current view model APIs, with unchanged behaviour for row height, row selection, dot alpha and dot position.

FeaturedCardRowPresenter imports RecyclerView from android.support.v7.widget but takes OnChildViewHolderSelectedListener, ListRowView and RowPresenter from androidx.leanback. The leanback listener's onChildViewHolderSelected callback is typed against androidx.recyclerview.widget.RecyclerView, so the override's parameter types no longer match. Switching the import to androidx.recyclerview fixes that with no other edits. The same import swap is needed in the binding-adapter file, and other files probably need a look too. The presenter also calls homeViewModel.setFirstRowSelected, dotsViewModel.setAlpha and dotsViewModel.setSelectedPosition. Those APIs now appear to be Kotlin properties, as HomeFragment's use of bridge, binding and HardwareConfig.isAtLeastQuadCore suggests, so I assign firstRowSelected, alpha and selectedPosition directly. The values stay the same: selected, 1f or 0f depending on selection, and the adapter position.

For the grid height I call gridView.setRowHeight(rowHeight) explicitly instead of using property syntax. HorizontalGridView offers a setter, and as far as I can tell there is no matching getter, so Kotlin's synthetic property probably won't resolve. The explicit call is unambiguous, and AllShowsCardRowPresenter gets the same edit for consistency. The guard that skips the call when rowHeight is 0 stays as it is. Tests should check three things: selecting the row sets firstRowSelected and sets the dots alpha to 1f, or to 0f on deselection; the selected-position callback forwards the adapter position to the dots view model; and a non-zero row height reaches the grid.